The install referrer service proxy passes a bare literal 1 as the transaction code and casts a value that is already a Bundle back to Bundle. Both make the call harder to read and check. The code should say what it means, with no change to what goes over the wire.

Today the proxy writes a 1 to mark that a non-null extras Bundle follows, then writes the extras. It calls remote.transact with a literal 1 as the code, reads any exception, and returns a Bundle only when the reply's leading int is not 0. That literal 1 sits right next to the marker 1 written into the parcel, so a reader can easily take the two for the same thing. IBinder.FIRST_CALL_TRANSACTION holds the same value and names the intent: this is the first method of the interface. Using the constant keeps the wire behaviour the same. Bundle.CREATOR is typed for Bundle, so the cast on createFromParcel adds nothing, and I drop it.

I keep the data marker written as a plain 1 on purpose. It is a presence flag, not a transaction code, and the comment already says so. The finally block that recycles both parcels stays as it is. A test should check that transact gets FIRST_CALL_TRANSACTION, that a reply with a leading 0 gives null, and that a non-zero reply gives back the Bundle. The other files being changed probably need a quick look for the same literal codes.